The generated Dagger factory that provides `MediaDetailsFactory` types its dispatcher dependency as `I_2`, imported from `Li`. That name is unclear and says nothing about what is being injected. The dependency is a coroutine dispatcher, and the factory's provider field, constructor, `create` method and static provide method should say so with `kotlinx.coroutines.CoroutineDispatcher`. This makes the factory readable and keeps it consistent with the other conversation and emoji-picker factories that take the same dispatcher.

Today `ConversationModule_ProvidesMediaDetailsFactoryFactory` holds a `Provider<I_2>` named `dispatcherProvider`. It accepts that type in its constructor and in `create`. `provideMediaDetailsFactory` takes an `I_2 dispatcher` and hands it, along with the application, retriever and size-limit use case, to `module.createMediaDetailsFactory`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The parameter names and how it is used all point to a coroutine dispatcher, but the declared type hides that behind an unclear name.

I'll replace the import with `kotlinx.coroutines.CoroutineDispatcher` and use that type in all four places. The alternative is to keep `I_2` as an alias for the dispatcher. I won't, because the alias doesn't make anything clearer, and a Dagger binding keyed on one type won't satisfy a request keyed on the other. The real type has to appear on both sides. The factories for `MediaFileInfoRetriever`, `MessageComposer`, `GetMediaItemsUseCaseImpl` and `EmojisRepositoryImpl` get the same treatment so that every consumer asks for one key. This is purely a signature change: argument order and the null check stay as they are.

What still needs a look: `ConversationModule.createMediaDetailsFactory` has to accept a `CoroutineDispatcher` in that position. Whatever provides the dispatcher in the graph has to bind that exact type, plus any qualifier it uses. Any remaining references to `I_2` probably need updating too. A test should build the component and check that `provideMediaDetailsFactory` passes the same dispatcher instance through to the module. It should also check that a null result from the module is still rejected.